The search screen's tests never check the "rate this app" prompt end to end. Once a user has launched the app enough times, the prompt should appear. A high rating should send them to the app's store page, and the answer should be remembered so the prompt doesn't come back on later launches. Without a test, a regression in the launch counting, the dialog or the store hand-off would go unnoticed.

The prompt depends on the launch counter in appPreferences. Startup bumps that counter asynchronously, so a test that just writes launchAppCount can be overwritten by the startup's own increment. The view-model tests already handle this by waiting until launchAppCount is non-zero and then setting the count. They are moving from hand-rolled sleep loops to a shared await helper, and I'll follow the same pattern here through backend.await. After setting the count to 5, I launch the fragment's activity and wait until ShadowDialog's latest dialog is showing, rather than assuming it appears synchronously. That wait probably has to cover posted work or background loading.

To answer the prompt, I set the RatingBar (app.res.IdRes.ratingBar) in the dialog to 5 and idle the main looper so any posted listener runs. I then assert that the next started activity's data is the market details URI for the activity's package. The second half matters just as much: after a high rating, isFirstRateThisApp and isNeedRateThisApp should both be false and launchAppCount should be back at 0. Those three fields are what keep the prompt from coming back. I assert them as a single list so a failure shows the whole state at once. Low ratings and the exact launch threshold are left for other tests. This test pins down the happy path at five launches.